The events screen has stopped building against the current layouts and view models. The events layout, the download bottom sheet binding and the profile view model have been renamed elsewhere in the app, and this fragment still uses the old names. Everything should work as before: pull-to-refresh, switching refresh off while the filter menu is open, the download bottom sheet, profile lookup and the upgrade button that opens the plans screen.

There is also a new need. Other screens should be able to open the subscription pro tip from the events screen for a specific camera, so the tip shows that camera's offer.

Right now EventsFragment gets several views from its binding by name. In onCreateView it takes the swipe-to-refresh view from binding.swipeRefresh. The filter button's click listener turns that same view off before showing the PopupMenu, and the dismiss listener turns it back on. The download bottom sheet binding is wired through setListener(this). When the profile list is empty, profiles come from profileViewModel.profileRepository. The upgrade button is reached through binding.upgradeLayout.upgradeButton and calls navigateToPlans(). The layout and view-model sides have been renamed, so each of these references now points at a name that no longer exists.

This is a rename in the code the fragment depends on, not a change in behaviour, so I update the references and change nothing else. The refresh view is now binding.refreshLayout. I use that field everywhere: the assignment to swipeRefreshLayout, the setEnabled(false) before the popup, and the setEnabled(true) in the dismiss listener. If I miss one, either the build fails or refresh stays disabled after the menu closes. The bottom sheet variable is now eventListener, so I call setEventListener(this). The view model field is now repository. The upgrade button is now a direct child of the binding, binding.actionButton. The click behaviour stays the same. Other classes are moving in the same direction: DeviceListUpdateTask switches to accountRepository, PublicDefine.getModelId and getSettingName. I only need to keep this fragment consistent with the renamed pieces, and I will still check that no other part of this file uses the old names.

For the pro tip, I want a public method on the fragment that takes a Device and shows the subscription pro tip dialog for it. The dialog class is named SubscriptionProTioDialog. That spelling is unclear, but it is how the class is named, so I import and refer to it that way. The dialog exposes registrationId as a field. I set it from device.getDeviceData().getRegistrationId() and show the dialog on getChildFragmentManager() with the tag "SubscriptionProTioDialog". A child fragment manager ties the dialog to this fragment's lifecycle rather than to the activity's. That fits, because the tip belongs to the events screen.

I could have passed the registration id through an arguments bundle so that it survives the dialog being recreated. That would mean changing how the dialog reads its input, and the dialog already has a field for it. Setting the field keeps this small. The cost is that after a configuration change the recreated dialog probably will not have the id, so that still needs a look in the dialog itself.

There is one edge case. The new method reads getDeviceData() without checking for null. Elsewhere, DeviceListUpdateTask skips devices whose getDeviceData() is null, so callers of the new method should pass only devices with loaded data. I will note that on the call sites when they are wired up.

A test should confirm that the fragment inflates and that swipeRefreshLayout is the refreshLayout view. Opening the filter menu should disable refresh, and dismissing it should enable refresh again. Tapping actionButton should reach navigateToPlans(). Opening the download sheet should register the fragment as its event listener. Calling the pro tip method with a device should add a dialog with the expected tag to the child fragment manager, carrying that device's registration id.